When the remote config fetch fails or is canceled, the callback handed to AdsManager runs twice instead of once, so whatever follows ad setup can happen twice. Separately, a malformed GlobalAdsJson value from remote config is saved over the good cached JSON and read again by the next loadAds. The callback should run exactly once per fetch, and only JSON that parses should replace the cache.

AdsManager attaches complete, cancel and failure listeners to the fetchAndActivate task, and each one runs runnable. The complete listener fires for every outcome, including failure and cancellation, so a failed or canceled fetch runs runnable twice: once from the complete listener and once from the specific listener. The simplest fix that keeps the structure is to guard the complete listener's call with completedTask.isSuccessful(). Success is then covered only by the complete listener, and failure and cancel only by their own listeners. I keep fetchRemoteValues running in the complete listener for every outcome, because remote config can probably still return activated or default values after a failed fetch. Dropping the extra listeners would also work, but the guard is the smaller change, and it leaves their existing handling in place. The comment above the listeners also needs updating.

In parseConfig, PreferenceUtil.putString writes configContent under cacheKey before Gson sees it. A string Gson rejects still ends up in the cache, while adConfig keeps its old value. I move the write to just after gson.fromJson returns, inside the try, so a throw skips it. The comment in fetchRemoteValues needs to say "accepted by Gson" rather than "non-empty". Tests should check that runnable runs once for each of success, failure and cancel, and that malformed JSON leaves both the cached string and adConfig unchanged.